The reading-question screen and the related reading-text view are full of bare magic values. It uses -1 to mark an answer slot the user has not filled, -1 and -2 as layout width and height, and a hand-typed "checkResult" string as the key for the result it hands to the check screen. A reader has to guess what each number means, and the intent key can drift out of sync with the screen that reads it. I want these replaced with named values so the code explains itself. Behaviour must stay exactly the same.

Today the answer handling for group type 1 fills an empty `getSelectedIndexs()` list with -1 for each right index. Later, in the loop that looks for a free slot, it checks `get(i) == -1` to find where to place a newly chosen index. That -1 means "nothing selected here", but nothing in the code says so. The plan is to route both the fill and the comparison through `QuestionGroupDTO.Question.DEFAULT`. Whether that constant already exists or has to be added in the DTO, and whether it is -1, still needs a look. It must equal -1 so that lists filled elsewhere, or any code still comparing against -1, keep behaving the same.

The layout calls pass -1 and -2 to `ViewUtils.setLinearMargins`. These are Android's MATCH_PARENT and WRAP_CONTENT. The comment in ReadContentText already admits the numbers need explaining. Using `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` leaves the values unchanged and makes the comment unnecessary, so I'll fix ReadContentText in the same pass.

The intent extra currently uses the literal "checkResult". I'd rather reference `AtyReadOverseasCheck.CHECK_RESULT` so the sender and receiver share one key. That constant may need adding there, along with the receiver's `getExtra` call. Its value has to stay "checkResult" unless both sides change together.

A test should pin down the slot handling. On first selection the list is padded to the size of the right indexes with the default marker. A new selection then fills the first default slot. The check screen should also still receive the result under the same key.